Across the widget module, library annotations and types are imported under meaningless aliases such as I11i1l1l1ii. One example is the Hilt entry-point annotation on WiWallPaperFragment. This makes the code hard to read and search. The code should use the real library names instead, and the behaviour must not change.

Today WiWallPaperFragment imports dagger.hilt.android.AndroidEntryPoint under the alias I11i1l1l1ii and annotates the class with @I11i1l1l1ii. Kotlin resolves the alias to the same annotation, so Hilt processing works and Hilt_WiWallPaperFragment is still generated. The only problem is readability. A reader cannot tell what the annotation is, and a search for @AndroidEntryPoint misses this class. I am dropping the alias and using the plain name. The ARouter @Route, the base class and the other imports stay as they are.

The same alias name stands for different things in different files. It is Glide in the image loaders and MultiItemEntity in the entity classes. So I have to fix it import by import, not with a blind global rename. Other files, such as WiSettingActivity, WiLoginActivity and WiWallpaperChildFragment, need the same treatment. There is no runtime behaviour to test. A successful build that still generates the Hilt_ base classes is the check.